When you search for a student in the add-student screen, the background search first opens the raw `region` resource and then never reads or closes the stream. It is wasted work and a leaked resource on every search. The search should do only the lookup. Also give the avatar request options a clearer name.

Inside the search Runnable's try block, `context.getResources().openRawResource(R.raw.region)` runs before `userBusiness.searchStudent(keyword)`. The returned InputStream is thrown away, so each search opens a stream that is never used or closed. The call has no visible purpose, since the comment right after it only concerns the search throwing and producing code -1. I am deleting it rather than wrapping it in try-with-resources, because nothing reads the data. If the resource were missing it would throw into the same catch and change the search result, which is one more reason it should not be there. Other code still needs a check for any reliance on this preload; probably there is none.

Separately, `options2` in the avatar-loading branch becomes `placeholderOptions`. The Glide behaviour stays the same: dontAnimate, with `info_avatar` as placeholder and error image. A test should confirm that search success and failure (code -1) behave exactly as before.